The in-call timer shows the wrong count. Once a call passes an hour, the minutes wrap back to 00. In time zones whose offset is not a whole number of hours, the minutes are off from the start. The first display also appears to skip a second. The timer should count minutes and seconds from zero, keep counting minutes past 59 (so 61:00 after an hour and a minute), and read the same in every time zone and locale.

Right now `updateElapsed` passes `elapsedMillis` to `DateFormat.format("mm:ss", ...)`. That treats the count as a moment after the epoch and formats it in the device's local time zone. The minutes field is therefore minute-of-hour, so it wraps at 60. In a zone with a half- or quarter-hour offset, the minutes are shifted by that offset. The count is a duration, not a date, so I'll compute it directly: whole minutes are `elapsedMillis / 60000`, uncapped, and seconds are `elapsedMillis / 1000 % 60`. Each is zero-padded to two digits and formatted with `Locale.US`, so the digits don't change with the user's locale. Then 65,000 ms shows "01:05" and 3,660,000 ms shows "61:00". The `android.text.format.DateFormat` import goes away and `java.util.Locale` comes in.

The runnable also adds 1000 before it displays, so the first time it runs the timer shows one second already gone. I'll swap the order: display first, then add the second and re-post. How `startTimer` first schedules the runnable and resets `elapsedMillis` still needs a look, to confirm the first display really is 00:00. A test should pin down 00:00 on the first display, 01:05 for 65 s, and 61:00 past the hour. It should also set the default `TimeZone` to a non-whole-hour offset and check the output doesn't move.